The data viewer screen no longer builds. The shared button, graph, alert-dialog and help-dialog components it uses have been reworked, and so has its view model, but this screen still calls them the old way. That breaks the whole app build. The screen should work against the current APIs and behave exactly as before. Back and home buttons appear both when a file fails to load and in the graph header. The graph's help, home and back actions each reach the right handler. The alert and help dialogs close through the view model.

Right now `DataViewerView` calls `MenuButton` with `width`, `paddingDp`, `onAction`, `ic`, `ic_selected` and `ic_disabled`. It reads view-model state as properties: `model.timeStampsName`, `model.timestamps`, `model.channelValues`, `model.markerNames` and `model.markers`. It calls `model.clickedHome()`, `model.clickedHelp()`, `closeAlertDialog()` and `closeHelpDialog()`. It drives `GraphXYView` with `header`, `width`, `graphAxis`, `graphAxisValues` and `nrAxisValueRows`, plus three positional callbacks, `graphAction1` to `graphAction3`, for back, home and help. `OKAlertDialog` gets `txt` and `onAction`. The shared composables and the view model have moved on, so none of these names resolve any more. Nothing is wrong with the screen's logic; its call sites are simply out of date.

I could add compatibility overloads or property aliases so the old calls keep compiling. I'd rather not. The same reshaping is happening in other views, such as the ETuner display and crank fuel screens. Keeping two spellings of every component would just postpone the cleanup. So I'm rewriting each call to the current signatures.

`MenuButton` now takes `modifier`, `action`, `imageNormal`, `imagePressed`, `imageDisabled`, `enable`, `size` and `textsize`. The old `paddingDp = 1.dp` becomes `Modifier.padding(1.dp)`, which needs the layout `padding` import. `size` keeps the old width, `size.width * graphLegendSize`. `enable` is passed as true, because these buttons were never conditionally disabled. `textsize` has no old counterpart. I'll pass `size.width * graphTitleSize` so any label matches the title scale. It's unclear what the button does with that value for an icon-only button, so that needs a look once it renders. The four buttons are back and home in the error header, and back and home in the unloaded-file row. They all get the same treatment, with home routed to `clickedHomeBtn()`.

The graph call needs the most care. The old numbered actions relied on position: 1 was back, 2 was home, 3 was help. The nearby comment describes that order. The new API names the callbacks. I wire `onClickHelp` to `onPressedTopToolbarHelpIcon()`, `onClickHome` to `clickedHomeBtn()` and `onClickBack` to `clickedBack()`, and I update the comment to list help, home and back in the new parameter order. Named callbacks remove the risk of silently swapping two buttons, which is the main thing worth checking here. The axes also switch to getter calls. The time axis keeps its span of 0 to `interval * nrofrecords` with 2 decimals. The value-axis array is still sized by the channel count, now through `getChannelValues().size`, and still indexes `getChannelValues()[i]`. With no channels there are still no value axes. The getter is called once for the size and again for each channel, which is probably cheap, but its cost is worth a look.

The dialogs keep their structure. An alert still takes priority over help. The `!!` stays because the delegated `showAlertDialog` can't be smart-cast. `OKAlertDialog` gets `message` and `dismiss`, calling `cancelAlertDialog()`. The help `CheckmarkDialog` dismisses through `cancelHelpDialog()`. I should confirm the view model exposes every method and getter I'm now calling. Other screens that use `MenuButton`, `GraphXYView` and these dialogs need matching edits too.

Beyond a clean build, a test should check a few things. Tapping the graph's help, home and back controls should reach the matching view-model handlers. The header back and home buttons should behave the same way in the error state. Dismissing the alert and help dialogs should clear them. The number of value axes should equal the number of channels, including zero.